Saving the default settings with the size option on "Percentage" or the output format on ".tiff" does not round-trip. After "Load Default Settings", or on the next start, the size choice does not come back as "Percentage" and ".tiff" turns into ".tif". Saved defaults should restore exactly what was chosen for every size option and file extension. We also need coverage showing that a confirmed "Reset Settings" puts the factory choices and stored values back.

The saved SIZEOPT and output-extension preferences are mapped back onto chSize and chExt through a chain of String.matches checks. This happens in two places: the settings read during start-up, and the "Load Default Settings" handler. The size branch for "Percentage" tests "(.*)%(.*)". The stored value is probably the choice text itself, which has no percent sign, so that branch never fires and a later branch decides instead. The extension chain tests "(.*)tif(.*)" before "(.*)tiff(.*)". A saved ".tiff" satisfies the first pattern, so it always loads as ".tif" and the ".tiff" branch is unreachable.

For size, I'll match on "Percentage" directly. For extensions, I could reorder the branches so the tiff test comes first. Instead I'll drop the trailing wildcard from the tif pattern. Because matches() tests the whole string, "(.*)tif" then accepts ".tif" but not ".tiff", and the branch order stays as it is. Both places need the identical edit, or start-up and the menu item will disagree.

The tests drive the real menu items on the FX thread. The first sets "Percentage" and ".tiff", saves, changes both choices to other values, loads, and expects the saved values back. This pins both regex fixes. The second covers "Reset Settings". Its confirmation dialog blocks, so I fire it through Platform.runLater. I then poll the open windows for a DialogPane with the header "Reset Settings" and press its OK button. After that I assert the choices read "None" and "Source" and that PADDING and THRESHOLDW are back to "10" and "240".